The Agora engine callbacks post room events using bare numbers: event 13 for speaking-state changes, 40 when audio mixing finishes, 66 for the first remote audio or video frame, and 713 as the audio-mixing state. Readers cannot tell what these mean without looking them up, and they can drift from the values listeners compare against. These codes should use the existing named constants from the event and SDK classes. Behaviour must stay exactly the same, so that subscribers to the chat-room event stream keep receiving the same codes.

In this engine class, several callbacks build a RoomEvent and push it onto IMNetEaseManager's chat-room event observable with hard-coded codes. The speaker-volume handling posts 13 along with the list of speaking mic positions. onAudioMixingStateChanged posts 40 only when state is 713 and reason is 723. onFirstRemoteAudioFrame and onFirstRemoteVideoFrame both post 66. Nothing is broken at runtime. The problem is that these literals are opaque, and they duplicate values that subscribers probably match through RoomEvent's own named codes. If one side changes, the other silently falls out of sync.

I plan to point each literal at the constant that already names it. For the events that means RoomEvent.SPEAK_STATE_CHANGE, RoomEvent.METHOD_ON_AUDIO_MIXING_FINISHED and RoomEvent.CODE_FIRST_FRAME. For the mixing state it means the SDK's Constants.AUDIO_MIXING_STATE_STOPPED. I'm reusing existing constants instead of adding private ones here, so there is a single source of truth that listeners already share. I still need to confirm that each constant really holds the value it replaces: 13, 40 and 66 in RoomEvent, and 713 in the Agora Constants class for the SDK version in use. Otherwise the swap would quietly change which events fire. I'm leaving the reason check of 723 as a literal for now. I'm not certain which SDK constant matches it, and guessing would risk altering the condition. The comment that mentions "event 40" stays accurate as long as the value is unchanged.

No other files should need edits if the constants already exist. A test should pin down three things: first-frame callbacks still emit code 66, speaking changes still emit 13 with the position list, and only the state 713 with reason 723 pair emits 40.